On the OTP verification screen, correcting a digit produces the wrong code. If a user mistypes, say, the third digit, clears that box and types the right one, the code that gets checked has its digits in the wrong order, and verification fails even though the boxes look right. When the phone verifies the code by itself, sign-in succeeds but the screen just sits there. Failed verification replies show no message, and the resend countdown keeps running after the screen is closed. The code sent must always match the six boxes, and every outcome should either move on or tell the user why not.

Right now `otp` is a StringBuilder that each digit box's TextWatcher edits step by step. When a box reaches one character, its digit is appended to the end. When a box becomes empty, `deleteCharAt(otp.length()-1)` drops the last character, whichever box it came from. That is only correct if the user types strictly left to right and erases strictly right to left. Clearing the third box of a full code removes the sixth digit. Retyping the third digit then appends it at the end, so the builder keeps the old third digit in place, holds the new one at the end, and has no sixth digit. If `otp` is already empty when a box goes empty, the delete probably throws, because the index would be -1.

I don't want to patch the arithmetic by inserting at a box's index, because the builder can already be out of step with the boxes. Instead, every watcher rebuilds `otp` from the six fields whenever its box changes, through one small helper that concatenates the texts of `verify_otp1` to `verify_otp6`. That makes the boxes the only source of truth, so there is nothing left to fall out of step. Each watcher keeps its own focus handling and the enable/disable of `btn_login_merchant_verify` unchanged. The comment above `addTextChangedListener` has to say the code is read from the boxes, not appended.

The second problem is in the `signInWithCredential` completion. It only logs a failure, and on success it does nothing. When the device verifies the code without anything being typed, the user is left on the screen. On success I want the same flow a typed code follows. If `jsonObject1` is present and this is not a login, call `signup` with `mobile_numbers`. For a login, create the session with `mobile_numbers` and `id`, start MainActivity and finish. A JSONException there shows a toast. If `jsonObject1` is null there is nothing to continue with, so I show "Something went wrong" and go back to ActivityLogin.

Feedback on the verify reply is also missing. The JSONException catch only prints a stack trace, so I add a toast with the exception's message. When the reply doesn't take the success branch, there is no message at all. I add an else branch that shows the body's `getMsg()` if there is a body, and `response.message()` otherwise, because a failed call may have no body.

The resend timer is a local `CountDownTimer`, so nothing can stop it. It keeps calling `setText` on `txt_timer` after the activity is destroyed. I make it a field, assign it in the resend path, and cancel it in a new `onDestroy` before calling super. The null check covers a screen closed before any resend.

For tests, the login flow should type the resent code with a wrong third digit, clear that box, type the correct digit, press verify and expect MainActivity with a session. That pins down that the checked code follows box order and not typing order. The expectation of landing in MainActivity also depends on the SessionManager fix in the same change, which now sends logged-in users to MainActivity and others to ActivityLogin, and uses `addFlags` so CLEAR_TOP is kept. Still worth checking: the auto-verified path, both with and without `jsonObject1`, and that destroying the activity mid-countdown causes no later timer ticks.